Calling enableAudio(true) on the live-streaming base class turns audio off, and enableAudio(false) turns it on. Callers get the opposite of what they ask for. Separately, pushing a video frame can crash if the engine is released partway through the frame callback. Both should behave correctly.

In enableAudio the branches are inverted: when enable is true it calls rtcEngine.disableAudio(), otherwise enableAudio(). I swap them so the true branch calls enableAudio() and the false branch calls disableAudio(), keeping the outer null check on rtcEngine. A test should pin down that enableAudio(true) leads to the engine's enableAudio and false leads to disableAudio.

In the frame callback, rtcEngine is read once for the null check and again later for pushExternalVideoFrame. It's a field that another thread can probably clear when the engine is destroyed, so the second read can be null even though the check passed. I copy it once into a local engine and use that local for both the check and the push, so the check and the call see the same reference. The same pattern sits in BaseRtcEngine and LiveStreamPublisher, so I apply the identical local-copy there. If the engine is released after the copy, the push may still go to an engine that is being torn down. The local copy only rules out the null dereference.